The moment feed's view contract no longer matches how it is used. Implementers must write bodies for several methods that nothing calls through the contract. The feed presenter's own operations (share completion, read state, translated moments, creation, likes, user changes) cannot be reached through the contract at all. The moment lookup is also named differently from the rest of the code. The feed presenter is about to drop its publish-dialog method in favour of a plain moment-loading method, and the contract must still compile. The goal is a contract that carries what callers actually need and leaves out what they don't.

Right now every method in MomentView is abstract. That includes onMomentPositionChanged, onMomentExpanded, loadMomentDetail, showMomentOptions, onMomentMenuClick, onShareResult and showPublishDialog, even though nothing invokes them through this interface. SnsPresenter implements MomentView, and its showPublishDialog override really just starts a LoadMomentsTask. I'm turning that into a public loadMoments method with honest parameter names. Once it stops overriding showPublishDialog, the class won't compile unless the interface gives that method a body.

I could delete the unused methods from the interface outright. But other implementers probably still mark their versions with @Override, and removing the declarations would break those annotations across the project. Giving them empty default bodies keeps existing overrides valid and lets SnsPresenter drop the ones it doesn't need. The cost is that a caller of these methods through the interface silently gets a no-op, so I still need to check that no such call site exists. Default methods also need Java 8 language support in the build, which probably already holds, but I should confirm it.

I'm renaming findMomentById to getMomentById, since the moment lookup elsewhere uses that name. TimeLineNewLoader's background query will go through the fragment's presenter via getMomentById, and the loader becomes public with a public constructor. I'm also adding onShareCompleted, onMomentRead, getTranslatedMoment, onMomentCreated, onMomentLiked and onUserChanged as abstract methods, so code holding a MomentView can reach them. SnsPresenterCallback.markReadById will call onUserChanged on the presenter. Any implementer other than SnsPresenter will fail to compile until it provides these six methods and renames its lookup, so I have to check each one.

For tests, the first check is that the project compiles with loadMoments replacing the publish-dialog override. A test should confirm that getMomentById returns the same moment the old lookup did. Another should confirm that TimeLineNewLoader.doInBackground hands back the presenter's result for a given id. The defaulted methods should do nothing on an implementer that doesn't override them.